After a goal is ended, the goal screen keeps presenting it as the goal in progress. The stored goal remains the last one set, even once it is ended. An ended goal should not be shown as current, so the screen can offer setting a new goal.

In goalScreenModel, the state stream combines goalS, busyS and unitsS. It takes holder.value?.goal and passes it straight into GoalScreenState. goalS mirrors whatever appModel.goals.goalS last emitted, and that is the latest stored goal whatever its status. So after ending, the screen still gets a non-null goal and renders it as in progress. The fix I'll make is to keep the goal only when its status is GoalStatus.Active, and treat anything else like having no goal at all. I'd rather filter here than clear the stored goal upstream, because other parts of the app probably still need the ended goal and its progresses.

Progress is still computed from the holder's progresses, so an ended goal may still produce a number. Probably the screen ignores it when goal is null, but I should check how GoalScreenState uses it. A test should run a goal from set through ended and confirm the screen no longer shows it as active.